The guard list screen (whom I guard / who guards me) no longer builds against the current shared app code. Its presenter base type, menu dialog, confirm dialog, list spacing helper and nameplate loading have all moved on, and the fragment still uses the old forms. Leaving the screen also shuts down the app-wide session connection, which it should not own. The tail-info menu entry should open that user's profile. The screen should compile again and keep its behaviour: same menus per guard type, same removal confirmation flow, same one-dp row spacing.

The fragment still targets APIs the rest of the app has dropped. getPresenter returns the old Presenter type, but GuardPresenter now extends BasePresenter, so the override's return type no longer lines up. The user menu uses an ActionDialog constructor that takes a position and the user plus an OnItemClickListener interface. The removal confirmation uses OptionsDialog with onOptionSelected and onDismiss callbacks. The list spacing uses a three-argument SpaceItemDecoration. The nameplate goes through BitmapUtil.loadNameplate. None of these match what the shared code offers now, so I move each call to its current counterpart rather than adding adapters that keep the old shapes alive.

For the menu, MenuItem now wants a title, an action and a colour. The header placeholder and the cancel entry become MenuItem with a null action and -1. Because onItemClick compares item.getAction() with TextUtils.equals against the action helpers, a null action matches no branch, just as the comment about the cancel item says. ActionDialog now takes only the activity and the list. The user no longer goes to the dialog; the anonymous listener already closes over user, and presenter.setCurrentUser(user.getId()) runs before the menu is built. I pass getActivity() instead of getContext(), which should be fine for a dialog but is worth a glance in case the fragment is detached.

The confirm dialog becomes ChatOptionsDialog with the same constructor arguments. Its listener is ChatOptionsDialog.ChatOptionsListener, and the callbacks are renamed to onConfirm and onCancel. The body stays the same: it does nothing unless presenter.getUserId() is positive, and it resends with the chosen tag for that stored id, not for any argument. The spacing helper becomes SpaceItemDecorationK with just the 1dp gap. I still need to confirm it spaces the same edge the old version did, since the old call also passed two zeros. The nameplate view now loads its SVGA itself through loadSvga. I should check how that handles an empty or null nameplate URL, because guards without a nameplate are common.

Two behavioural points go beyond the renames. onDestroy called ApiProvider.getSessionApi().disconnect(). That tears down a shared connection whenever this list closes, even though the rest of the app may still rely on it, and a list fragment has no business owning it. So onDestroy now only releases giftView and calls super. The tail-info action called presenter.getTailInfoPresenter().loadTailInfo. The new GuardPresenter has no tail-info sub-presenter, so the entry now opens the user's profile through presenter.getRouter().openUserDetail. I take getRouter to come from BasePresenter, but I still need to confirm that.

Other pieces have to agree with this. GuardView has to declare onDataLoaded, showUserMenu and showRemoveResult in the shapes this fragment implements. GuardAdapter is built with the presenter and should accept a BasePresenter-derived GuardPresenter. Any other guard fragment variant probably still uses the old dialog and decoration names and needs the same treatment.

A test should check that each guard type builds the expected menu entries, and that tapping the header or cancel entries triggers nothing. It should check that the tail-info entry opens the detail for the tapped user. It should check that onConfirm resends only when the stored user id is positive, and that onCancel does nothing. Finally, destroying the fragment should release the gift view and leave the session connection alone.